The PC-SAFT fitting programs, including the pure-fluid variant with a cubic term, are suspected of not counting every data row: the first or last row may never reach the solver's residual vector, and evaluating the residuals may change the parameters being fitted. Every row should count, and the pure variant's parameters should stay positive and unchanged. Otherwise fits silently ignore data.

The solver's fvec is 1-based, so an index slip in a fit program's fcn can leave fvec[1] or fvec[m] unfilled. Then the first row's pressure or the last row's density never affects the fit, and nothing fails. The pure-cubic program probably also touches x inside fcn, for example to keep it positive. The test should show that x[1] comes back exactly as given. I still need to read each fcn to see how it maps rows onto residuals. The existing FitPCSaftTest fit only checks the recovered parameters, and a missed edge row would not show there.

So I make FitCPATest.pureRows return {p, v} and take a vapour-row count, because the pure program reads nbval/2+1 liquid rows. With five temperatures and four vapour rows, its split matches. m is then twice the row count. R407c stands in as one pseudo-pure component. At known parameters the residual norm should be near zero. Then assertEveryRowCounts raises row 0's pressure and doubles the last row's volume, and fvec[1] and fvec[m] must both move. I also run that check after the existing mixture fit.